The bowling screens repeat rule and physics numbers as bare literals. These include the ten frames drawn on the scorecard, the pin count, the ball radius used for spin, the physics tick rate and the maximum aim offset. If any of these changes in the engine, the UI quietly falls out of step. The UI should take these values from the bowling engine's single configuration.

ScoreCard loops `0 until 10` twice. One loop draws the frame-number header above the player rows, and the other draws each player's frame cells. The rest of the bowling presentation code does the same kind of thing: `standingPins` loops over ten pins, `ballView` divides by 0.105f for the ball radius, the controller multiplies by 240.0 for ticks per second, and `BowlingLane` hard-codes `maxAim = 0.42f`. These all duplicate facts the engine already owns. The lane already reads `BowlingConfig.START_Z_MAX`, so routing the rest through `BowlingConfig` is the natural choice. Adding local constants in each file would still leave two sources of truth.

In ScoreCard I replace both loop bounds with `BowlingConfig.FRAMES`. I leave `val tenth = col == 9` and the 3-versus-2 cell split alone for now. They tie the last frame's layout to 9, so they only agree while FRAMES is 10, and that probably deserves a later look. The comment about `flash.frame` outside 0..9 also describes the current count. I need to check that `BowlingConfig` really exposes FRAMES, PIN_COUNT, BALL_RADIUS, TICKS_PER_SECOND and START_X_MAX with the current values, or the behaviour changes silently. A test should pin those values and confirm that the scorecard still renders ten columns.